The alternative-brands suggestions can list the same brand twice. When the category-based pass has already picked a company, the fallback passes that top up the list can pick that company again. Each suggested brand should appear only once, so users see distinct alternatives.

In each selection routine, a first loop walks companyList and adds matching companies to companies. Then fallback loops ignore category and walk the same companyList again, topping up until companies.size() reaches a target: 2, 4 and 5 in the first routine, and 3 in the others. The fallbacks check only the score range, such as score between 1 and 70 or between -100 and 0. So a company already added in the category pass still matches and gets added a second time. I could guard each add with a contains check. Instead, I remove the already-picked companies from companyList before the first fallback loop in each routine. That keeps the loop bodies as they are and covers the later fallback passes in the same routine too.

Removing from companyList mutates a list the caller may still use, so I need to check whether companyList is passed in or built locally. removeAll also depends on Company equality, which is probably identity unless equals is overridden. A test should set up a category match and a small candidate pool, then assert the result holds no duplicates and still reaches the target counts when enough distinct companies exist.